The owner-data form in the home flow goes by the unclear name "SolteZa". Its fragment, view type enum, UI state and navigation action all carry that name, while its screen is already aliased as HomeFillOwnerScreen and its sibling is HomeFillCoOwnerViewType. This makes the code hard to follow. It should be named consistently as "fill owner", matching the co-owner counterpart, with no change in behaviour.

In HomeOwnersDataFragment, two paths lead to the owner form, and both go through OwnersDataFragmentDirections.actionToSolteZa with a HomeSolteZaViewType. The first opens it with ADD_CORRESPONDENCE. That happens when the correspondence address differs from the residential one, firstAddress is null, and no cession is needed. The second, navigateToOwnerEdit, opens it with EDIT. Everything about this screen uses the opaque "SolteZa" name: the fragment class, its generated args, the enum, the UI state in HomeOwnerFillViewModel, and the action id in HomeNavArgs. Meanwhile the view model is already called HomeOwnerFillViewModel, the view is imported as HomeFillOwnerScreen, and the co-owner screen uses HomeFillCoOwnerViewType. I want a single name throughout, and "FillOwner" fits what is already there.

This is a pure rename. The enum keeps its EDIT, ADD_RESIDENTIAL and ADD_CORRESPONDENCE entries, and the "view_type" bundle key stays the same. So argument passing and the Serializable branch in the directions class work exactly as before. In this file I only need to swap the import and the two call sites to actionToFillOwner and HomeFillOwnerViewType. The wider rename reaches further: the fragment class, the args class, the view, the UI state and the HomeNavArgs action id. The nav graph XML, which probably declares the fragment class name and the action, still needs a look so it stays in sync with the generated names. A test should pin down that both navigation paths still reach the owner form with the right view type.